The five-star songs screen is out of step with the shared list code it builds on. It calls helpers and accessors on the adapter, the application object, the layout manager, the list view, the toolbar and the view binding that no longer match what those classes offer. It also starts a song from the bind callback rather than from a user gesture. I want the screen working again: a long press on a song plays it from the start, the library summary shows in the toolbar title, the header still picks random album artwork, and scrolling behaves as before.

Right now the favorites fragment reads the shared pieces through names that no longer fit. The header artwork takes a random entry from `adapter.albumKeys()` and looks up paths through a static-style `MyApplication.audioDao2`. The star tint comes from `MyApplication.getColorStateList`. `selectItems` calls `o1` on the layout manager, and `exitSelection` calls `h0(0)` on `getRecyclerView()`. What those two do is unclear from their names alone. The summary goes through `setSubtitleText`, the type check uses `viewTypeCode()` and `dataTypeCode()`, the path comes from `getData()`, and the view returned is `rootLayout`. Each of these needs to match the current shape of the adapter, the application singleton, the item types and the binding.

The real behaviour issue is the override itself. The play-on-match logic sits in `onBindItem`, which would start playback whenever a matching row is bound, not when the user asks for it. The base class hook for a user gesture is probably `onItemLongClick`, so I move the body there with the same arguments. The guard stays the same: both the view type and the data type must equal those of `ItemType.AudioItemType`, and only then is `item.data` cast to `AudioMediaEntity`. The data-type half is what makes that cast hold. Once it passes, `playPathAtStart` gets the entity's `data` path.

For the rest I use the plain names rather than keeping local wrappers. The random album comes from `adapter.distinctAlbums()`, which `TopSongFragment` uses the same way. The DAO and color lookups go through `MyApplication.instance`. I use `scrollToPositionWithOffset` and `recyclerView.smoothScrollToPosition(0)`, the toolbar's `setTitle`, the `viewType`/`dataType` properties, the entity's `data`, and the binding's `root`. I could keep the old short scroll names behind extension functions, but that hides what the calls do, and the other fragment is already moving to the direct names. The summary moving from subtitle to title is deliberate. I should check that the toolbar still shows it where users expect.

The early exits stay as they are. No album means the header is untouched. So does an album with no stored path, or a file with no thumbnail. In `selectItems`, with no binding the height falls back to 600, so the offset is 200. Otherwise the offset is a third of the list height. The rest of the fragment keeps reading `binding` through safe calls, because it stays null until the inflate callback assigns it. Other screens built on `BaseAudioListFragment` probably need the same rename of the bind override, and that still needs a look.

A test should pin down a few things. A long press on an audio item plays its path from the start, and a long press on any other item type does nothing. Binding rows alone never starts playback. The summary text lands in the toolbar title. `exitSelection` scrolls smoothly to position 0. `selectItems` passes a third of the list height as the offset, or 200 when there is no binding.